In the email bind dialog, the send-code button shows the wrong text colour during the countdown and after it finishes. The colours defined for the clicked state and for white are not what appear. Both states should show their intended colours, so users can tell when the button can be tapped again.

The countdown timer in EmailBindDialog passes the result of ResourceUtil.getIdentifier(activity, "color", ...) straight into sendCodeText.setTextColor. That call returns a resource ID, not a colour value. setTextColor(int) reads its argument as a packed ARGB colour, so the ID is drawn as some arbitrary colour. This happens on each tick with c_sdk_button_vcode_click_text, and in the finish path with white.

I want to resolve the ID into a real colour first with activity.getResources().getColor(...). Both call sites already run under a null check on activity, and the finish path sits inside a try/catch on Throwable, so no new guarding is needed. getColor(int) without a theme is deprecated, but it keeps the call short and works across API levels. ContextCompat.getColor would be the other choice if the support library is available. Other setTextColor calls in the project that take getIdentifier results probably have the same bug and still need a look. A test should check that the button's current text colour matches the resolved colour resource in both states.